The "players/<id>/playerState" write is built twice in FirebaseEventPublisher. The public state update writes it for the current player, and the leave-game path builds the same map itself for the Firebase uid. The two copies can drift apart. I want one place to write a player's state, with behaviour unchanged.

Today updatePlayerState(PlayerState) builds a one-entry map with the key "players/" + the current player's id + "/playerState" and passes it to FirebaseDao.getInstance().updateMatch. The leave-game path first publishes the game state with PLAYER_LEFT and the uid as eventValue. It then builds a second map with the same key shape, this time using FirebaseDao.getInstance().getUid() and PlayerState.LEFT_GAME. It cannot reuse the public method because that method always takes the id from Players.instance.getCurrPlayer(). The leave path deliberately uses the Firebase uid, and I shouldn't assume the two ids are the same.

So I'll add a private overload that takes the player id explicitly. The public method will delegate to it with the current player's id, and the leave path will call it with the uid. That keeps the EventPublisher interface unchanged and preserves the existing order: game state is published first, then the player update, in a separate updateMatch call. A test should check that leaving still writes LEFT_GAME under the uid's path, and that the public method still targets the current player's id.